The napalm barrage duration calculation carries a cast that no longer does anything and that static analysis or reviewers flag as noise. I want that computation to read cleanly while still giving the same fall time and the same total duration as today.

For the "orbital_napalm_barrage" id, the method adds the delay of the last shell spawn to a fall time. The fall time is the ceiling of ORBITAL_NAPALM_BARRAGE_SPAWN_HEIGHT divided by ORBITAL_NAPALM_BARRAGE_SHELL_SPEED, cast to int. The height is explicitly cast to double first. The comment describes a speed of 3.2 blocks per tick, so the speed constant is probably already floating-point. That would make the division floating-point without the cast, and the cast redundant. I am dropping the cast instead of rewriting the expression, because the rest of the formula is correct.

This only holds if the speed stays a floating-point type. If both constants were integers, the division would truncate before Math.ceil and the fall time would come out too short. I still need to check the constant declarations, and any related changes elsewhere, to confirm the types. A test should pin the fall time at about 25 ticks for an 80-block drop and keep the total duration near the 345 the comment describes.